On the area's introduction page, tapping the player before the scenic details have loaded should do nothing. At present it calls the location service with no audio address, which can crash or disturb a track the visitor has paused. Leaving the page should also release its connection to the location service instead of keeping it bound.

IntroductionActivity binds LocationService through a ServiceConnection that is a local in onCreate, and it never unbinds, so each visit leaks a binding. Its playerButton handler calls locationService.playerStart with scenicVoiceAddr and scenicVoiceName. Those two fields are set only after a successful details response. An early tap, or one made before onServiceConnected runs, passes null or hits a null service. I'll keep the connection in a field and unbind it in onDestroy. The tap will go through only when both the service and the address are present. I won't disable the button until the details load, because the guard also covers the binding race.

The test starts a track on the area home and pauses it, then opens the introduction with the https proxy pointed at an unusable local port so the details never arrive. It taps the player and asserts that service.getIsPlaying() is still false. It then destroys the activity and asserts that the bound-connection count dropped by exactly one. The proxy properties are cleared in a finally block so other tests are unaffected.